The withdrawal record screen builds its pagination request with an opaque constructor call. It is unclear from that call how many records a page holds. The static helpers that end refresh and load-more also have clumsy names that differ from what the sibling record screens are being moved to. I want the page size stated plainly as 10 per request and the helpers named consistently across the record view models, so paging is easy to read and to check.

Today WithdrawalRecordViewModel builds `new Pagination(this.page, 0, 2, null)` in both the refresh path and `triggerLoadMore`. The extra `0, 2, null` arguments are unclear, and nothing at the call site says what page size goes to the server. Refresh and load-more build the map the same way, as the existing comment notes, so the two requests differ only in `page`. I'll switch both to `new Pagination(this.page, 10)` so the size is explicit and the two paths stay identical. I still need to confirm what size the old call actually sent. If it was not 10, the server-side page and whatever decides "no more data" will change, so that needs a look. CashRecordViewModel gets the same edit, which keeps the record screens aligned.

The static entry points `callSuperTriggerLoadMore` and `callSuperTriggerFinish` exist only so the doFinally callbacks can reach `superTriggerLoadMore` and `superTriggerFinish`. I'm renaming them to `superLoadMore` and `superRefresh`, matching CashRecord, MyConcerned, RecentVisitors and Friend. The bodies stay the same. Every caller, probably the WithdrawalRecordAction kinds 0 and 1, must move to the new names or the build breaks. A test should pin that refresh and load-more both send page plus size 10, and that each action kind ends the matching base-class state.